Many screen tests in the app's instrumented suite read the current navigation destination's arguments by spelling out navController.currentBackStackEntry!!.arguments!! inline, sometimes several times per test. The dashboard tests wrap it in their own private helper. The duplication is noisy, hides what each assertion is actually checking, and means every test repeats the same not-null assertions. The shared test harness for a started app should offer the shown destination's argument bundle directly, so tests can just ask for "the arguments" and read like the behaviour they check.

Right now each screen test that asserts on navigation arguments reaches into navController.currentBackStackEntry!!.arguments!! itself. In the dashboard test there is a private StartedApp.arguments() extension that does exactly that and then turns the Bundle into a Map by associating every key in keySet() with args.get(it). Other tests, such as the games, homeworks, notification, save-for-later, unit details and content screen tests, repeat the raw chain or bind it to a local val named arguments, args or page.

The cleanest fix is a read-only property on StartedApp, next to navController and destination, returning the current back-stack entry's Bundle with the same double-bang semantics. It is a getter, so it re-reads the entry on each access. That matters in loops like the unit details test, which pops the back stack and navigates again. It also matters in the dashboard menu loop, which polls inside until. Keeping the !! keeps today's failure behaviour: a missing entry or missing bundle throws, which is what a test wants. I considered moving the Map conversion into StartedApp too, but only the dashboard test compares whole argument sets as maps. The other tests use typed getters like getString, getBoolean, getInt and getSerializable, so the shared member should be the plain Bundle.

That creates a name clash in the dashboard test. Its private extension function arguments() would sit beside a member property arguments. In Kotlin a property and a function can share a name, but reading arguments.let { … } inside the function body would be confusing. So I rename the helper to argumentMap() and build it from the new property, then update its call sites: the video player, the two mauther checks and the menuItemId checks. In tests that declared a local val arguments, I drop the local so the property is used directly. Where locals named args or page exist, they simply take the property's value.

No behaviour under test changes. The assertions should keep pinning the same argument values, such as unit_id, isOpenLibrary, url, type and menuItemId. The main thing to confirm is that every file compiles against the new member and that the polling conditions still re-read fresh arguments each iteration.